Parking UI tests drive the app by calling performClick() directly on views. That fires listeners even when the view is hidden, disabled or otherwise not something a user could actually tap. A test can then pass for a screen that does not work. Clicks in these tests should behave like real user taps.

In ParkingExpiredTest the test opens the parking card on the home activity and later the "expired" entry (textThird) on the start fragment's RelativeDetailBinding. Both happen through raw performClick(). The sibling parking tests (details, barrier, zones) drive their cards, radio rows, buttons and dialog confirms the same way. A raw performClick() runs the OnClickListener no matter what state the view is in, so the tests cannot catch a button that is gone or disabled. I want every such call to go through a single shared tap helper in AppHost. That helper can check the view is really tappable before clicking, and the rule then lives in one place rather than in each call site.

This file only needs the static import and two call sites changed. The other parking tests get the same treatment. Setup calls like setText stay direct. The waits, the assertion on countReached, and the check of 14 expired transactions stay as they are. The tap helper itself still needs to exist in AppHost. This test should still show that the start page opens ParkingExpiredTicketsFragment with a real tap.